Two problems on the game tab. In the gift list, if loading the next page fails, scrolling to the bottom again does not correctly ask for that same page again. The retry should request the page that failed, page 2 after the first page, rather than skipping ahead or giving up. In game search, if the user types a keyword and then clears the box before the answer arrives, the late answer must not fill the list; a cleared box should stay empty. Both problems leave the user looking at the wrong content.

For the gift list, I suspect the paging state moves forward before the request finishes, or a loading guard stays set when it fails. Either way, a failed next-page request leaves the list unable to ask for the right page again. LinkActivity has the same pattern: it runs page++ up front, and I am changing it so the page moves on only when a result is appended. The gift tab's paging code probably needs the same rule, and I still need to check how it handles its error and fail callbacks. The search box needs a different fix. Any answer that arrives for a query the box no longer holds should be dropped, so that clearing the box wins over an older search.

The gift test goes to the gift tab and records how many requests the server has already seen. It makes the next /ka/getpackagelist call fail at once, then scrolls to the end. It waits for a toast starting with "请求失败" and scrolls to the end again. It then pulls the page parameter out of every later getpackagelist request and expects exactly "2", "2". That checks that the retry happens at all and that it asks for the same page. Because the request history is read through subList from the count recorded at the start, the test only looks at requests made after its starting point.

The search test extends an existing one. It delays the next /app/gamesearch by 300 ms, sets "坦克", and clears the box right away. It waits until the server's search log grows, so the stale answer is really on its way, then uses the new settle helper to let it land. The list count must still be 0. The existing check for the empty state on "zzz" should keep passing after this.